The playback screen in PlayerActivity is hard to follow because several names say something other than what the code does. The flag described as keeping the position actually marks a fallback restart after a parser or I/O error. The job called a timeout actually polls VOD progress. The job called a retry actually waits for the first frame. On top of that, many locals are cryptic abbreviations. I want names, and the comments that mention them, to match the real behaviour so the error, reconnect and overlay logic is easier to maintain. Playback behaviour must not change at all.

Today startPlayback takes a boolean keepPos and copies it into the field restarting. That name promises the resume position is kept, but it does nothing of the sort. startMs comes from Prefs.getPosition on every start that has a resume key, either way. The flag is only handed to PlaybackQueue.buildMediaItem. showError reads it as a guard: when the player exists, the flag is false and the code is 3003, 3001 or 2000, it calls startPlayback(true) once. Otherwise the error moves on to the reconnect counter. So the value really means "this start is the fallback attempt". I'll call both the parameter and the field fallback, and reword the javadoc and the buildMediaItem comment to match.

The two jobs are misnamed in the same way. retryJob is launched with PlayerDelayedTask.checkFirstFrame and cancelled in onPlaybackReady, so it is a first-frame watchdog. It becomes firstFrameJob. timeoutJob is launched with pollVodProgress only for VOD on VLC and cancelled in onStop. It becomes vodProgressJob, and its local copies become progressJob instead of timeout. The comments in startPlayback and the onPlaybackReady javadoc name these fields, so they have to move with them or they'll point at names that no longer exist.

I'm only renaming. I'm not adding comments that explain away the old names, because comments would leave the misleading identifiers in place. I'm also not changing the buildMediaItem signature, since that lives in PlaybackQueue and this should stay a single-file cleanup. While I'm in here, I'll expand the abbreviated locals. itm becomes item everywhere getCurrentChannel is read. tf becomes format in the track loop. k and fill become key and favorite in updateFavoriteIcon. e becomes event in dispatchKeyEvent. vs becomes volumeSeek in onCreate. vp becomes vlc in showAspectMenu, which matches the vlc name already used elsewhere in this class.

A few spots need care. In startPlayback the parameter now shadows the field, so the assignment must stay this.fallback = fallback, or it silently assigns to itself and the guard in showError breaks. In dispatchKeyEvent, every super.dispatchKeyEvent(e) call scattered through the nested switches has to become event. A single miss is a compile error, which at least makes it loud. The lambda in showAspectMenu captures the renamed vlc local, which is still effectively final, so that is fine. In the external-player branch and in onStop's savePosition block, item is declared inside labelled blocks, and I need to make sure it doesn't collide with any other local in the same scope.

The renamed fields are public. Before I rename them I have to search the project for any outside reads or writes of restarting, timeoutJob or retryJob. PlayerDelayedTask and the listener classes are the likely places to check. If something does touch them, it has to be updated too. I'd expect this file to be enough, but I won't assume it.

Since behaviour should be identical, tests should lock down the paths these names cover. On a 3003, 3001 or 2000 error with fallback false, exactly one restart in fallback mode should follow. A repeat of the same error should then go to the reconnect path instead of restarting again. onPlaybackReady should cancel the pending first-frame job and set reconnectable. onStop should cancel the VOD progress job. Live starts should still schedule no progress job.